The shared helper class in android.support.v4.media.session is named just `u`, which tells a reader nothing. Its call sites in the order-wizard, shop and repurchase activities are hard to read and search. Give the class a descriptive name and keep every call site behaving as it does today.

Right now TravelOrderWizardActivity imports android.support.v4.media.session.u and calls u.setStatusBarColor when it sets up the pager. It also calls u.newRequestReference to build the "purchase" reference before queryProduct. The same one-letter class backs price, currency, VAT, validity and HTML helpers in other activities. The name is unclear, and a single letter is nearly impossible to grep for. I'll rename the class to AppHelpers. I'm keeping its package and its method names as they are, so this stays a pure rename with no change in behaviour, and no class needs to move.

Every reference has to follow. That covers the imports, the fully qualified uses in FolixOrderWizardActivity and the comments that mention u.getCurrency or u.isPeriodProduct. Oddly named methods such as u.Q in ShopDetailActivity keep their names for now, which is probably worth a later look. There's no new logic to test. A clean build catches any leftover reference to `u`, and the existing flows should still set the status bar colour and send the same request reference strings.